Two capture screens misbehave when the user does something ordinary. If you leave the record screen while a recording is still running, the take is never properly finished. The file in the record folder should still be a valid WAV holding everything the microphone gave. On the old video-to-voice screen, if you pick a video that fails to load and then pick a good one, the second video should still load and start when you press play. Neither case is covered by tests today, so both regressions can return without anyone noticing.

Today RecordActivity's onDestroy only calls reset(), which stops the timer. Nothing ends a recording that is still in progress, so the microphone and the file being written are never let go. In VideoToVoiceActivityOld, an IOException while loading releases mediaPlayer but leaves the field pointing at the released instance. A later reset() or start() on that object throws, as the existing comment says. Separately, the short preview after a successful load ends in stopPlayer, which calls stop(). A stopped player cannot be started again without a fresh prepare, so the play button is refused on a real device. The fixes in those screens are to release the recorder in onDestroy, clear the field after release, and pause instead of stop. Here I am adding tests that pin down the two user-visible outcomes.

For the recording, I generate half a second of 440 Hz mono s16le PCM at 22050 Hz and feed it through a Microphone set as the ShadowAudioRecord source, with its limit set to the full length. I need an ActivityController rather than just the activity so I can drive pause, stop and destroy myself. After tapping ll_record, I idle until the microphone has handed over every byte. Then I sleep briefly so the recorder thread can probably write its last buffer, and tear the screen down. The test then requires exactly one file in StoragePaths.RECORD_DIR. That file must start with "RIFF", and its bytes after the 44-byte header must equal the PCM exactly. Checking only that a file exists would not catch a take that was cut short or left without its header.

For the old video screen, I create bad.mp4 and clip.mp4 under Movies and register both as video rows. I make ShadowMediaPlayer throw an IOException for the bad one's data source. The important detail is a create listener that switches every shadow player to InvalidStateBehavior.EMULATE. Without it, Robolectric tolerates start() on a stopped or released player, and the test would pass against the broken code. The listener also collects each shadow, so I can check the most recently created player. After the failure a new one is probably made, and that is the one play should drive.

The sequence is: import bad.mp4, import clip.mp4, and require the seek bar max to be 2000, which proves the second load went through. Then I advance the main looper by 100 ms so the posted stopPlayer runs, tap iv_pb_controller, and expect the last player to be in STARTED. Tapping before the delay would skip the stop-versus-pause problem entirely, so the idle has to come first.

The importVideo helper hard-codes "clip" as the expected tv_name. That breaks as soon as a test imports a differently named file. I am changing it to derive the expected name from the argument by dropping ".mp4". The existing callers that import clip.mp4 keep the same check. The new test also confirms that the bad file's name is shown even though its load fails. I need java.time.Duration, the list types, IOException, Looper, ActivityController and ShadowMediaPlayer imports for all of this.

Edge cases worth keeping in mind: stopPlayer can fire after the screen or surface is gone, so it needs a null check. Leaving the record screen when nothing is recording must not fail, and the release call probably has to tolerate that. Similar single-screen fixes elsewhere, such as CutActivity keeping the shown track when an import is refused, get their own tests in their own classes.